The app-detail test that toggles an app between disabled and enabled is flaky. The package broadcast can relabel the button before the disable command reports back. The test then checks the snackbar or clicks the button again too early. It should wait until each toggle has fully finished, so it passes reliably.

Today, after clicking Disable, the test waits only for the button to read "Enable" and the status to read "Disabled". It then asserts the snackbar says "App state changed". The trouble is that the package-changed broadcast can refresh the labels before the command's own result arrives. So the wait can end while the snackbar is not yet shown, and the assertion fails. The second click can also land while the button is probably still disabled from the first command, and the same risk applies when waiting for "Disable".

Adding a fixed sleep would be fragile. I would rather fold the snackbar text into the first waitUntil condition and drop the separate snackbar assertion. The wait then covers the command's report, not just the broadcast. For the re-enable step, I'll also wait for button.isEnabled(), so the command has finished before the enabled-state assertion and the force-stop step. A short comment should explain why the conditions are combined.